On the portal screen, the message shown after a deploy always uses the success colour, even when the deploy fails. A failure message such as "Echec du deploiement" therefore looks like a success. Failures should be shown in an error colour so users can tell at a glance whether the presets were applied.

PortalScreen keeps `resultMessage` as a nullable string and fills it from the deploy result. `onSuccess` builds the applied message with the count of "✓" lines, and `onFailure` puts in the exception message or the French fallback. The Text that displays it always uses `ObteLinColors.Success`. The state only holds the text, so the UI cannot tell the two outcomes apart. I could guess from the text, for example by checking for `Strings.portalApplied`. That breaks as soon as the wording changes or an exception message looks similar. Instead I'll keep a separate boolean, `deployFailed`, next to `deploying` and set it explicitly in each branch. Setting it to false on success matters: otherwise a failure followed by a successful retry would still show red.

For the error colour I'll use `MaterialTheme.colorScheme.error`. This assumes MaterialTheme is already imported in this file, which I still need to check. A test should deploy with a forced failure and confirm the message uses the error colour. It should then run a successful deploy and confirm the colour goes back to success.